When a command fails while its parameters are being prepared, it does not leave the image stack as it found it. The images it took are lost, and in their place come empty slots. The count of slots depends on the command, not on what was taken. Refused commands should put back exactly the images they took, in the same order.

Several smaller faults in parameter preparation should also be fixed:
- File names ending in .jpg or .tif pick the wrong format name.
- orconst and xorconst are not accepted.
- opening and closing are not prepared.
- Error messages name "clamp" for other operators.
- The square, plus and x low-pass masks brighten the image.
- A user-defined kernel reads its two sizes in the wrong order.

Today repareSources takes the CommandInfo and works out how many sources the command expects. For an operator it asks the registry's descriptor, and otherwise it uses nbelements. It then pushes that many entries from a fresh eight-slot RenderedOp or RemoteRenderedOp array, chosen by whether the network mode is "local". Nothing ever fills those arrays, so every push is a null, and a command with more than eight sources would run past the end. The images that prepareSources actually popped are simply gone. A refused command therefore leaves the stack shorter in real images and padded with nulls, which corrupts every command that follows.

The real sources are already at hand: prepareSources puts them into pb before the named step runs. So I keep a reference to that block right after prepareSources and pass it to repareSources. Then I push getSource(i) for i from zero up to getNumSources(), which restores them in their former order. This way does not need the descriptor lookup or the local and remote split at all, and it cannot disagree with what was really popped. I call it at the end of the preparation, before returning pb, whenever error is non-null. One thing still needs a look: whether error is cleared before each preparation. If it is not, a stale message would push sources back for a command that succeeded. I also rely on the steps adding parameters to the same pb rather than replacing it, which is probably the case, since they all call pb.add.

The remaining fixes are local. For fileload, the format name is the text after the last dot. I map exactly "jpg" to "jpeg" and "tif" to "tiff", ignoring case and anchored at both ends, so "jpeg" and "tiff" themselves pass through untouched. orconst and xorconst each take one integer, which goes into the block as a one-element int array. A bad number reports args[0], so the message names whichever of the two was typed. opening and closing take the same arguments as dilate, so they share dilatePB. The copied "clamp" text in the affine, transpose, filteredsubsample and piecewise messages becomes the right operator name.

The square, plus and x masks are meant as low-pass kernels, but their ones sum to nine or five, so the output is scaled up. I normalise them with Shell.normalize, which sums the values first. That method has to become static so I can call it here without an instance. The unsharp masking dialog builds the same three masks and should normalise them too, so the two paths agree. For the user-defined kernel, the comment and parsing change so that args[1] is the row count and args[2] the column count. The length check against hsize*vsize+3 is unaffected by the swap.

The other files do not show everything that uses these parts. Scripts or help texts that pass a user kernel as width then height will now be read the other way. That is worth checking in the command help.

A test should run a command that refuses a bad number after its sources have been popped, then check two things. The stack size must be unchanged, and the top entries must be the very same objects, compared by identity rather than by equality. It should also check that the square mask leaves a flat image's values unchanged, and that a .jpg file name reaches the writer as "jpeg". orconst with a non-number should give a message starting with "orconst", and the stack should be left intact.